The creators that rebuild objects from a Parcel call SafeParcelReader through one-letter methods such as u, o, l, f, g, t and k. A reader cannot tell which call reads a header, which reads a string or string array, and which checks the end. The reader's methods should carry descriptive names so these creators read plainly, with no change in how any object is decoded.

Today createFromParcel in ParcelCreator calls u to get the end position of the object's data. It then loops while the data position is below that end. In each pass it reads a header with o, takes the field id with l, and fills the tag from id 1 with f and the two arrays from ids 2 and 3 with g. Any other id goes to t. After the loop, k checks that reading stopped at the end, and the method builds a TaggedStringArrays. The logic is sound, but the names hide what each step does. The comments have to explain it instead.

I rename the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, createStringArray, skipUnknownField and ensureAtEnd. Keeping the old letters and only adding comments would leave every call site just as unclear. Renaming the methods is a shared change, so every caller moves at once: sw3 also switches to readLong, readBoolean and createBundle, and other creators probably need the same pass. Nothing can keep calling the old names, or the build breaks. The loop bound, the switch ids, the null defaults and the constructor arguments stay as they are. A test should round-trip a TaggedStringArrays, including a parcel that leaves fields out and one that carries an unknown id, and check the same values come back.